The passenger type behind the passenger-selector modals is called PassengerModel2. The name says nothing about its role and is easy to mix up with the domain PassengerModel. It should get a descriptive name everywhere it is used, with no change in behaviour.

In PetsActivity, showPassengerSelector takes a List<PassengerModel2> and passes it straight to petsSelectorPassengerModal.setPassengers, then sets the checkbox visibility. The same type runs through the PetsView contract, the seat navigation, AdditionalServicesPresenter and the avatar adapter. AdditionalServicesFlow imports both the domain PassengerModel and PassengerModel2, which shows how close the two names are. I want a plain rename to SelectorPassengerModel. A wrapper or subclass would leave the old name in place and add casts. Java has no type aliases, so renaming the type itself is the clean way.

Since PetsActivity overrides PetsView, the interface, NullPetsView, DecoratedPetsView and SelectorPassengerModal.setPassengers all have to move together or the build breaks. The lists also travel as Serializable intent extras, such as KEY_CHANGE_SEAT_PASSENGERS. A rename changes the serialized class name, so I still need to check that nothing stored ever holds the old form.

Tests should pin down that the pets screen still hands the same list to the modal and still sets the checkbox visibility. They should also check that the seat screens read the renamed extras back unchanged.